The admin add/cancel calls take an int named as if it were the room id, and the class docs describe it that way. It is not sent in the request body, though; it only reaches the network layer as a tag that comes back with the callback. The misleading name invites callers to pass the wrong value or to rely on it identifying the room. The parameter and docs should describe what the value really is, with behaviour unchanged.

Both cancelAdmin and addAdmin build a params map holding only "adminid", serialize it with Gson, and hand an anonymous BaseNetResource an initUrls() that returns "" + liveid. So the int never reaches the JSON body. Its only effect is what initUrls returns. The class comment and the inline comment both call it the room id. From what I can tell, BaseNetResource probably passes the initUrls value back to the callback as a tag rather than using it to address the room, but I still need to confirm that before I write it into the doc. If it holds, "liveid" is simply the wrong name, and that is where the confusion comes from.

I am going with a rename to requestTag and a rewrite of the class comment and the inline comment on initUrls, rather than threading the id into the body or changing initUrls. Both of those would alter what goes over the wire, and the goal here is only to describe the existing behaviour honestly. Java arguments are positional, so callers compile unchanged. I will still look at the call sites to see whether any caller depends on the value being a room id. The conversion stays as decimal text, so 42 still yields "42" and negative values keep their sign. A test should pin down that initUrls returns exactly the decimal string of requestTag for both methods, and that the body still contains only adminid.